When headphones are unplugged during playback, the app has no way to hear that the audio is about to come out of the speaker, so playback keeps going out loud. Player screens need to listen for this only while they play and stop listening afterwards.

This audio state manager already requests and abandons audio focus, lets listeners register, and holds a BroadcastReceiver field, mAudioBecomingNoisyReceiver. As far as I can tell, nothing hooks that receiver up to the system, so the unplug event never reaches it. I want a pair of calls that register it on mContext with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and unregister it again. A manifest receiver would wake the app even when nothing is playing, so runtime registration tied to playback fits better.

The main edge case is unregistering when the receiver was never registered, or was already unregistered. Context.unregisterReceiver throws IllegalArgumentException in that case, so I catch it and only log with mTag. That way teardown paths can call the unregister method without keeping track of state. The player code still needs a look so it pairs these calls with starting and stopping playback. A test should pin down three things: the broadcast reaches the receiver after registering, it no longer does after unregistering, and a stray unregister does not throw.